Our confirmation dialogs, such as the retry prompt shown when a goods cover picture fails to upload, are built against the material-dialogs library through unreadable single-letter names like f.a_2, .a(), .b() and f.k. It is unclear which call sets the title, content, buttons or click handler. The dialogs should be written against the library's public, readable builder API, with the same behaviour.

Right now the cover-upload callback in CreateGoodsFragment$9 checks StringUtils.isBlank(url). If the URL is blank, it opens a dialog through DialogBuilder.create. That dialog uses new f.a_2(context) and then calls .a(...) with a title that depends on fragment.isEdit, .b("是否重试?"), .d("取消"), .c("重新上传"), and .a(new f.k(){ a() }), whose body calls fragment.uploadCover(). Because .a is overloaded across the title, the positive callback and, elsewhere, a cancel listener, the chain is hard to read and easy to get wrong.

I am mapping each call to its named counterpart on MaterialDialog.Builder: title, content, negativeText, positiveText and onPositive with a SingleButtonCallback. The callback's onClick receives (MaterialDialog, DialogAction) and still only calls uploadCover. I switch the import to MaterialDialog. The button order stays the same, and so does the isEdit text choice. BillDeleteViewHolder, RaiseFundItemOperView and FansWebActivity need the same treatment, including cancelListener in the web activity. A test should confirm that tapping the positive button still re-triggers uploadCover.